On the queue board, the menu buttons (print queue, check queue, statistics, payment report, settings) show no labels and do nothing when tapped. Choosing "select room" on a queue, or managing it, also goes nowhere. A scanned queue code never appears in the search box either. Counter staff need each button labelled from the language config and opening its screen with the request code the app already expects. Check queue must open on the current station. A selected queue must go to the room transfer screen or the print screen, and a scan must fill the search box.

Right now the board's setup attaches only a logout handler, to `btnLogout`. Nothing else is wired. The menu buttons `btnPrintQ`, `btnCheckQ`, `btnStatistic`, `btnPayment` and `btnSetting` get no text and no click listener. `queueItemAdapter` gets no item listener, so the board is a dead end apart from logging out. In `onActivityResult`, the scan branch for request code 1009 calls `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`. The three-argument form probably checks the request code against the integrator's own code and returns null for our 1009. That would explain why a scan never reaches `searchBox`. The two-argument `parseActivityResult(resultCode, data)` skips that check, and we have already filtered on 1009 ourselves, so I'll switch to it.

For the menu I want each button to take its label from the language config and open its screen with a request code from `ConfixResult`, rather than literal numbers. That way `onActivityResult` here and in other screens stays consistent. The five buttons differ only in id, text, target class, request code and, for check queue, one extra. So I'll put the shared work in one local lambda inside a private `joinScreens(mainPage: ChildMainPage)`. The lambda sets the text and installs a listener that calls `nextActivity(Intent(...).apply(extra), requestCode)`. I'll call `joinScreens` at the end of setup with the `mainPage` already in scope. Writing five near-identical listener blocks would work, but they would drift apart, and the extra-intent hook keeps the one special case local.

The labels come from `mainPage.txt_print_q`, `txt_menu_check_q`, `txt_menu_statistic` and `txt_menu_setting`. Payment has no field on the main page, so its label comes from `GlobalSharePref.languageConfigFile.statistic_page.txt_payment_report`. Check queue must open on the counter's station, so it puts `SWITCH_STATION` = `GlobalSharePref.stationID`. The request codes are `REQUESTCODE_PRINT_Q`, `REQUESTCODE_CHECK_QUEUE`, `REQUESTCODE_MULTI_COUNTER` for statistics, `REQUESTCODE_REPORT` for payment, and `REQUESTCODE_SETTING`. I'm not sure statistics belongs under the multi-counter code, so that needs a look against how the result is handled before I commit to it.

For queue items, the adapter listener gives a socket, HN number, an unused value, a colour and a type string. When the type is "STATUS_SELECT_ROOM" I open `TransferQActivity.open` with a `RoomArgument`. It carries -1 as the first argument, the station's `GlobalSharePref.dataRooms`, the socket, HN and colour, `isPrintQue` from `SetParameter.printTransferRoom`, and `typeButton` "btnSelectRoomMain". Any other type sends the queue to `PrintQueueActivity`, using `ARGS_PRINT_Q_ARGUMENT` and a `PrintQArgument(6, M_DepartmentList(), M_QueueList2(), socket)`, under the print request code. The 6 is presumably the print screen's mode for forwarding a queue to other departments. That is worth confirming against `PrintQueueActivity`, and the empty department and queue lists need to be acceptable to it there. The catch-all else also means an unexpected type lands on the print screen. I'll keep that in mind if the adapter gains more types.

This needs imports for the six screen classes, `RoomArgument`, `PrintQArgument`, `ConfixResult`, `ChildMainPage`, `M_DepartmentList` and `M_QueueList2`. The layout ids and language fields have to exist as named, and it's probably worth checking that they do.

A Robolectric test should build the board with a logged-in intent, click each menu button, and check through `nextStartedActivityForResult` that the right class starts with the right request code. Pinning the numbers (1006, 1002, 1005, 1010, 1003) catches anyone renumbering `ConfixResult` unnoticed. It should also click check queue again and assert that `SWITCH_STATION` equals `GlobalSharePref.stationID`.